The chat notes screen cannot do what its controls promise. Send should add the typed text as the user's note and save it to the notes' own stored list. When the notes-only switch is off, the AI should then answer and its reply should be added and saved too. Clear should empty the list and save that. Today the shared save helper writes a different key with the assistant chat's message type, so the notes screen cannot use it or the AI reply flow. As a result, notes and replies are not kept in the list the screen reads.

Right now saveChatHistory takes a small HistorySerializer class that wraps a Json. It writes prefs key "chat_history" using a list serializer of ChatMessage, which is the assistant chat's format. ChatNote is a separate class with its own fields, equality and toString, and StudyAiTask.runChatReply works on MutableState<List<ChatMessage>>. So the notes screen's send card and top bar, which hold a JsonParser and a list of ChatNote, cannot reuse the save helper or the reply logic.

I want the notes screen to reuse runChatReply rather than copy it. I'll make ChatNote extend ChatMessage, mapping isUser to the "You" or "Assistant" sender and passing 0L for the extra field. I'll turn HistorySerializer into an alias for JsonParser so the notes' json can be passed straight in. saveChatHistory will then write key "messages" with ChatNote's serializer, which should match what the notes screen reads back (the ChatNote comment names prefs "chat_notes"/"messages"). That read path still needs a check. To start a reply from the send card, I'll add a small launchable block, ChatReplyTask. It captures the client, prompt, messages, loading state, prefs and serializer. Its entry takes the scope as its first argument and the bridged continuation as its second, then starts runChatReply uninterceptedly.

There are risks to check. Any other caller of saveChatHistory, probably the old assistant chat, will now write "messages" instead of "chat_history" and needs a look. runChatReply might append plain ChatMessage entries that the ChatNote serializer cannot encode, so the reply must be built as a ChatNote or this must be confirmed. Tests should pin down the following: a notes-only send saves exactly one note and starts no reply. An empty or whitespace-only send, or one made while loading, changes nothing. A normal send sets loading and ends with the reply saved. Clear stores an empty list. Finally, the stored "messages" value should read back as the same ChatNote list.